The watch-progress stat sent when the video detail page is hidden is unreliable. If the player's duration is not yet known, the percentage calculation can fail or give a meaningless value. Once a video completes, the completed flag stays set, so later views of other videos still report 100. Each report should reflect only the current view.

When the page is hidden, the code computes progress as 100 if videoCompleted is set. Otherwise it uses player.getCurrentPosition() * 100 / player.getDuration() and passes the result to StaticsRecorder.recordWatch with StatType.WATCHPROCESS. Before the duration is known, getDuration() is probably zero or negative. Zero throws an ArithmeticException, and a negative value gives a nonsense percentage. The surrounding try suggests a failure here is swallowed, so the stat may be dropped. I guard with a duration <= 0 check that reports 0 instead. I also clear videoCompleted right after reading it. It is set in the completion callback, where playback restarts via player.g(), and it is never cleared there, so a later hide of a different tone would wrongly report 100.

I reset the flag at the point it is used, not in the completion callback, because the callback needs it to survive until the page is hidden. I also update that callback's comment to say so. A test should check three things: an unknown duration yields 0, a completed video reports 100 exactly once, and the next report falls back to the position-based percentage.